The small forwarding classes around MainActivity keep the activity in a field named arg$1. They call MainActivity methods with generated-looking names like _lambda$onDestroy$11$MainActivity. The names hide what each callback does, so readers must open MainActivity to find out. Rename the field and methods so the purpose shows at the call site.

OnDestroyCallable holds the MainActivity in a final field named arg$1. In call(), it first lets PatchProxy supply a result. If none is supplied, it returns _lambda$onDestroy$11$MainActivity(). Neither name says what happens. From the activity side, the method probably saves the last selected tab, so I will call it saveLastTab() and rename the field to activity. The PatchProxy short-circuit and the patched-result path stay as they are. The only other change is the field name and which name the activity call uses.

This has to move together with MainActivity. The method there needs the new name and must stay visible to this class. The sibling classes need the same treatment: InitShortCutsCallable, BridgeAction, the splash click listeners, the observers and the continuations. Otherwise compilation breaks. Any other callers of the old names still need a look. A test should check that call() still returns whatever saveLastTab() returns when no patch applies, and returns the patched result when one does.